The undo tests repeat scaffolding that the track placement tests already have. They write the settings file, clear Create's track networks and trains, start the server, fill the first slot with 64 track, count track in the inventory, read chat translation keys from sent packets, look up a graph edge between two positions and build a one-point train. UndoTest even registers its own stone-like block because the placement test keeps its stone private. I want the undo tests to reuse the placement test's setup and helpers rather than keep a parallel copy, so the two suites cannot drift apart.

Right now TrackPlacementTest keeps all of its setup as instance state. The private start(String) writes config/trackwright-server.json, clears Create.RAILWAYS.trackNetworks and trains, boots the server through NeoForgeStart, then sets level and player and fills slot 0 with 64 track. The private tracks() and messages() read from the player field. edge() is an instance method even though it only touches Create.RAILWAYS. The one-point Train with a TravellingPoint gets built inline twice, once in the convert-train test and once in drive(). STONE is private, so UndoTest registers its own "undo_rock" block with a BlockItem just to have something to bore through.

The duplication comes from those helpers being tied to an instance and its fields, which another test class cannot reach. UndoTest already imports TrackPlacementTest and calls pickaxe(0) through it, so a static import of the class is the natural path. I'll make the shared pieces public static and pass in what they used to read from fields. That means tracks(Player), messages(ServerPlayer) (it needs player.connection), edge(from, to) and a new train(TrackEdge). STONE becomes public. I'd rather do this than pull the helpers into a separate fixture class, because the change stays in one place and the existing tests barely change.

For start, I'll split the work. A public static start(Path gameDir, String settings) does the config writing, the clearing and the boot, hands track to the first player, and returns the MinecraftServer. The private instance start(String) calls it and then sets server, level and player as before. A holdTrack helper, generic over P extends Player and returning the player it was given, covers the three other places that hand out track: the "Vanilla" joined player, the DeployerFakePlayer, and client(). Returning the same typed player lets me write player = holdTrack(...) for a ServerPlayer without a cast.

The Train built inline in the convert test becomes train(edge(B, A)). drive() calls train(edge) and keeps its carriage setup. Every messages() and tracks() call site has to pass player, including the ones inside assertTrue and the refusal list comparison. The player field is typed so that messages(player) compiles where it is used. The client() path only needs tracks, which takes any Player. In UndoTest, ROCK and its static BlockItem go away in favour of STONE. Its own tracks() becomes tracks(player). The imports it no longer needs, such as Files, ClientboundSystemChatPacket and TrackGraph, get dropped.

I need to watch two things. First, STONE is registered under "stone" in a static initializer, so using it from UndoTest triggers TrackPlacementTest's class init. That probably also registers BEDROCK and PICKAXE, which is harmless as long as nothing else registers those names. Second, registering twice would clash, which is exactly why removing undo_rock is cleaner. Also, the static start still clears the railways before booting, so each test starts from an empty graph no matter which class calls it.

This is a behaviour-preserving refactor. The check is that the existing assertions hold unchanged: the counts like 64 - 9 and 64 - 5 - 9 + 5, and the message key lists. The undo test boring through STONE should still return "returned" and restore the region exactly as it did with the private rock.